Several classes have moved to new packages. The notification-handling code still imports `NotificationAction`, `PrescriptionReviewSubmitActivity` and `AppConfig` from their old locations, so the file no longer compiles against the current module layout. These imports need to point at where the classes now live, with no change in behavior.

This file handles refill-related notifications using `NotificationHelper`, `RefillHelper`, `PharmacyServiceManager` and related types. It imports three classes from packages they have left. `NotificationAction` is in `app.action`. `PrescriptionReviewSubmitActivity` is now under the `com.mobile.calberel.rxcommon.melmeren` tree rather than `com.mobile.walgreens`. `AppConfig` is now `mimevo.AppConfig`, not the `wagcommon` one. Other files across the project get the same `mimevo.AppConfig` switch, including one that used the `application.common` variant. That suggests both old `AppConfig` classes were folded into a single one, so pointing at `mimevo` is the consistent choice over keeping either old path.

I am only touching imports. The other notification types (`NotificationConfig`, `BaseNotificationService`, `NotificationUtils`, `NotificationHelper`) stay where they are. I still need to check that the relocated classes keep the same public members this file uses, such as any `AppConfig` debug flags or `NotificationAction` fields. I also need to check that the modules providing `app.action` and `mimevo` are declared dependencies of this module. A clean compile plus an existing notification-handling test, if one exists, should confirm the refill flow behaves as before.